The account test helpers in Drive are hard to read and give poor failure messages. The settings helper spells out fully qualified names for the R class and SettingActivity. When next() finds the wrong screen started, it fails with a bare assertTrue whose message is only the actual class name. It also carries an @SuppressWarnings("unchecked") that does not seem to be needed. The doc comment for click sits above started() instead, so the docs describe the wrong methods. I want the helper cleaned up so it reads plainly, documents each method correctly and reports expected-versus-actual when a screen check fails.

Right now settings() logs in as user 1, clicks the "my" tab and then the settings icon, and hands back the SettingActivity that was started. Every reference along the way is fully qualified. That includes com.pellanor.app.R.id.* and com.pellanor.app.view.activity.mine.SettingActivity, even though the file already imports other project classes by short name. next() pulls the next started intent off the shadow, asserts it is non-null, and then checks the component class with assertTrue(className, className.equals(expected.getName())). When that fails, the report shows only the actual name, and the reader has to guess what was expected.

The fix is small. I import R and SettingActivity and use the short names. I swap the equality check in next() for assertEquals(expected.getName(), intent.getComponent().getClassName()), which prints both sides on failure. That needs a static import of assertEquals next to the existing assertNotNull and assertTrue. I considered keeping assertTrue and building a longer message by hand, but assertEquals already does this and is what the rest of the tests use. The @SuppressWarnings("unchecked") on next() looks unneeded. Robolectric.buildActivity(expected, intent) is generic in T, so setup().get() should already return T without an unchecked cast. I'll drop it and let the compiler tell me if I'm wrong.

There are two stacked Javadoc comments above started(). The first, "A click on the view; one that is not a check box must have a listener.", clearly belongs to click(). Javadoc only binds the comment nearest the declaration, so click() is left undocumented. I'll move that line down onto click().

The sibling test classes get the same treatment. LoginJobsTest loses its private shadowStarted helper, which counted started activities as 0 or 1. It asserts null on shadowOf(login).getNextStartedActivity() directly, with a message, and imports RuntimeEnvironment instead of qualifying it. It also moves the stray Intent import into order. Other test files drop imports they no longer use. Behaviour shouldn't change: the same tests should pass. A wrong-screen failure from next() now reads as expected/actual class names.